The passenger form has two problems with country fields. When the country list loads, the passport issuing country is always overwritten with the passenger's nationality, even when the booking already holds a different passport country. On submit, the saved nationality or passport country can come out wrong, because the lookup depends on the dropdown's item order matching the country list. Booking's saved passport country should show when it exists, falling back to nationality only when it is blank. The submitted codes should always match the country name the user actually sees.

In the nationalities observer, each country is compared to `selected`: the nav arg's code, or the state dropdown text when that is absent. On a match, the code calls both `setNationality` and `setIssuingCountry`, so the issuing field always mirrors nationality. It ignores `booking.passportCountry`, so a passenger whose passport was issued elsewhere loses that value every time the list arrives. I split the two. Nationality keeps matching `selected`. The issuing country matches `booking.passportCountry` when it is non-null and non-empty, and falls back to `selected` otherwise. An empty string counts as absent, so an empty saved value doesn't leave the field empty.

On submit, the nationality and passport-country blocks index `flightViewModel.nationalities.value` by `adapter.getPosition(text)`. That assumes the dropdown adapter holds exactly the nationality names in the same order. The spinner binder's doc comment even says the submit lookup depends on it. This is fragile. If the adapter's contents ever differ from the list, for example because a filtered adapter reports positions in its filtered set (probably the case for these dropdowns, worth confirming), a valid name maps to the wrong country's code and nothing throws. I could tighten the adapter-order contract instead, but I'd rather look the name up directly with `indexOfFirst` on `it.name`. Then the adapter's order no longer matters. The `adapter` locals become unused and I may drop them. The binder comment loses its submit-order remark.

Edge cases: if the text matches no name, `indexOfFirst` returns -1, indexing throws, and the existing catch still scans by name or code. That keeps code-only text working as before. If names are duplicated, the direct lookup takes the first match, while the fallback keeps the last. That only matters when the direct lookup fails, so I'll note it in the comment and not change the fallback.

Tests should cover loading countries with a booking whose passport country differs from nationality. The issuing field should show the passport country's name. With an empty or null passport country, it should show the nationality's name. On submit, picking a name should store that name's code even when the adapter order differs from the list. Entering a raw code should still resolve through the fallback.